The response adapter for the user custom articles query imports its core types, such as Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter and Intrinsics, from an unclear "unnamed" package. It also uses an ItemAdapter type for the article list. These should come from the Apollo 3 API and Kotlin runtime packages, matching the other generated adapters, so the class compiles against the real library.

This adapter currently pulls Adapter, CustomScalarAdapters, Intrinsics, JsonReader, JsonWriter and ListAdapter from the unnamed package. When writing "articles", it holds the result of Adapters.obj(Article.INSTANCE, true) in a local typed as ItemAdapter and passes it to ListAdapter. The sibling adapters in this batch move the same names to com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal.Intrinsics, and three of them replace JsonAdapter with Adapter. I'll point these imports at the same packages. ItemAdapter has no counterpart there, so I'll type the local as the Apollo Adapter, since ListAdapter wraps an Adapter anyway. The alternative of keeping ItemAdapter under a new import would leave a type that nothing else uses.

Adapters, Checks, JsonLists and Lists stay on the unnamed package for now. Whether Adapters.obj returns something assignable to Adapter still needs a check, as does whether the read side of this class also names ItemAdapter and needs the same edit. Serialization behaviour should not change: the same Article adapter and the true flag are kept. A test should round-trip articles and a nullable tag through fromJson and toJson and confirm the output is unchanged.